The introduce screen makes its WebView transparent with a bare magic number, 0, passed as the background colour. It works, but readers can't tell the intent without the trailing comment. The call should state its meaning directly so the code is easier to read, with no change in behaviour.

In IntroduceActivity, after loading the introduce URL from ConStantUrl, the code calls webView.setBackgroundColor(0). The trailing comment says this sets the WebView background transparent. The literal 0 is an ARGB int with alpha zero, so it already means fully transparent. Nothing is broken. The code is only unclear, since 0 could just as easily be read as "default" or "black" by someone unfamiliar with colour ints.

The standard Android constant Color.TRANSPARENT is the same value, so swapping it in keeps rendering the same and makes the intent obvious. That needs an import of android.graphics.Color. I'd rather not use a parsed colour string or a resource colour, because those add runtime work or an XML dependency to express a constant the framework already provides. The rest of the setup stays as it is: the chrome and view clients, and clearCache(true). I'll keep the existing comment. A test, if any, would only check that the WebView's background remains transparent.